Every activity built on the shared base activity class must implement both a content-layout getter and a post-create hook, even when it builds its own content in onCreate. Such subclasses should be able to skip both without the base forcing an empty layout.

Right now the base onCreate in lnse2 sets up the weak reference and the main-looper Handler, then always calls setContentView(getContentLayoutId()), then calls 㴸(savedInstanceState). Both methods are abstract. So a subclass that sets its own content has to write stub overrides. It also has to return some layout ID, because the base will always inflate it. I want to give getContentLayoutId a default of 0 and give 㴸 an empty body. Then onCreate should call setContentView only when the ID is non-zero, since 0 is never a valid layout resource. I prefer this over adding a separate flag method, because the sentinel keeps the contract to one method.

Existing subclasses that return a real layout behave exactly as before, and the hook still runs after the layout is set. Now that the methods are no longer abstract, existing subclasses probably need a quick look for override mistakes. Tests should check two cases: a subclass returning 0 gets no setContentView call from the base and can set its own content, and a subclass returning a layout still has its views found through 㳅.